The lock screen overlay has two problems. First, if I tap the favourite (heart) button on the lock screen before any track has started playing, nothing useful happens, even though the lock screen already shows the first song in the queue as its title. That tap should store the song that is shown. Second, when the lock screen goes away, by swipe dismissal or by the "disable" option, its battery-change listener stays registered with the app context. It keeps receiving broadcasts after the overlay is gone. Dismissing the lock screen should leave no listener behind.

Right now the `lock_stored` click handler checks only that `PlayService.getPlaylist()` is non-empty. It then takes `getCurrentTrack()` from the play service and uses `track.getId()` in the database query. Before anything has played, the current track is probably null. The lock screen's title still shows the first queue entry, so the tap does nothing useful. At worst it probably throws on the null. The fix is to fall back to the first playlist entry when the current track is null. That matches what the title displays, and the existing non-empty guard already ensures index 0 exists. I'd rather do this than hide or disable the button before playback, because the user sees a song and expects to favourite that song.

For teardown, `removeFromWindow` clears `instance` only when `removeView` succeeds. It calls `clearHandler()` unconditionally, and it never unregisters `batteryReceiver` at all. I'll move both the receiver unregistration and `clearHandler()` inside the success path. If removal fails, the instance is kept on screen, so its clock should keep running and it should keep getting battery updates. A second unregister on an already-removed view can't happen, because `removeView` throws for a view that is no longer attached, and the unregister comes after it in the same `try`. `AdCacheService.releaseSlot(7)` still runs in every case. I'll update the method comment to say this.

Tests should pin down a few things. After swipe dismissal and after the disable button, there should be no receiver left for `ACTION_BATTERY_CHANGED`. A test should set up a two-track playlist with no track started, trigger `ACTION_SCREEN_ON`, check that the title reads "T1", click `lock_stored`, and expect exactly one favourite for the first track. The related monitor work probably sits alongside this, letting a recreated support service get its own `LockStateMonitor` after `release()`. That is tested separately.